The private helpers that read a zip entry and read text lines share the misleading name doInBackground1. It suggests a SwingWorker hook even where nothing runs in the background. Give each a name that says what it actually does, and keep behaviour unchanged.

In LeeArchivoZip, when a zip entry's trailing path segment equals the requested archivo, the entry's stream goes to a private method called doInBackground1. That method wraps the stream in an InputStreamReader and hands it to an anonymous LeeArchivo. LeeArchivo has its own private doInBackground1(BufferedReader). It loops over lines, calling subLectura until the input ends or Inicio.cerrando is set. It is called directly when Inicio.getContainer() is null, and from inside SwingWorker.doInBackground otherwise. The shared name echoes SwingWorker's real hook, so it muddles which code is the worker callback. In the zip class it says nothing about the method's job. I rename the zip helper to leeEntrada and the line loop to leeLineas, in keeping with the Spanish naming around them.

Both methods are private, so the only callers to update are in their own classes: the one call in the zip loop, and the two in LeeArchivo (direct and SwingWorker). Probably nothing outside these classes refers to either name, but a project-wide search is still worth doing to be sure. Behaviour is the same, so existing tests should pass untouched. A check that reading one entry from a zip still feeds each line to subLectura would confirm it.